The Slack sharing test in ThreadViewTest opens Settings by calling performClick on the toolbar's settings action directly. That skips real touch dispatch, so a view covering the button would go unnoticed. The test should open Settings through a genuine touch, as a user's finger would.

Right now the first wait in aMessageSharedToASlackChannelWithACommentIsPostedThere polls until MainActivity is on top and action_settings's performClick returns true. performClick calls the click listener without hit-testing, so the test passes even if a dialog, snackbar or overlay sits above the button. Folding the click into the poll also means it can fire more than once while the condition keeps evaluating false. The compose test is moving its snackbar Undo to host.tap, which delivers a touch at the view's position so that whatever covers that spot receives it, and this test should use the same approach.

My plan is to split the step in two: first wait only for MainActivity, then call host.tap on the action_settings view once. The later steps that tap the Slack settings entry by text and wait for SlackSettingsActivity stay as they are. If something covers the toolbar, the test should now fail at the wait that taps the Slack settings entry instead of passing quietly.